The adapter's getView in ASelectListActivity still casts every findViewById result explicitly, even though findViewById is generic and infers the view type. The redundant casts add noise and trigger lint/IDE warnings. Remove them so the code is cleaner, matching the same cleanup elsewhere in the project.

In getView, each row is inflated fresh from base_select_list_item. Four views are then looked up: iv_select_item, tv_select_item, iv_checkbox and iv_radiobutton. Each lookup is wrapped in an explicit cast to ImageView or TextView, always with extra parentheses around the whole expression. Since findViewById became generic (it returns T extends View), the declared local type drives inference, so these casts are redundant. They only add clutter and produce "redundant cast" warnings. I drop the casts and keep the declared types, and all later uses of the locals stay the same.

This relies on the compile SDK exposing the generic signature. The same edit is going into MyFileFragment, DownloadTaskView and SplashActivity, which points that way, but the compileSdk setting is worth a quick check. Behaviour does not change. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. No new test is needed. A successful compile plus the existing list rendering in modes 1 and 2 covers it.